The settings screen can crash when the user leaves it while the update check or notice check is still running. When the network response comes back, it opens a dialog on an activity that is already closing, and the app crashes. The dialog should only appear while the screen is still active.

The settings activity starts asynchronous work that later runs callbacks. One callback builds a SweetAlertDialog warning that a new version is available. Another decides whether to show a notice and writes the "alreadyShown" preference for the notice number. Neither callback checks whether the activity is still alive. If the user backs out before the response arrives, showing a dialog on the finishing activity fails on its window and crashes. The fix is to guard each dialog with isFinishing(). For the update dialog I wrap the construction in that check. For the notice I add the check to the existing condition on now and already. That way the preference is also not marked as shown when no dialog opens, because the comment says the notice is marked as shown when the dialog opens, not when it is dismissed.

isFinishing() does not cover an activity that is already destroyed without finishing, such as after a configuration change. I leave isDestroyed() aside for now. Other screens that open dialogs from callbacks probably need the same guard and still need a look. A test should finish the activity before the response returns and check two things: no crash, and the notice preference stays unset.